The parameter names on InventoryService don't match what the implementation actually expects. Its Javadoc says the user id is always the first argument, yet the media file methods take the file name or id first. Arguments named "accessToken" are really a language, and several "productId" parameters are really inventory item ids. Anyone coding against the interface can pass values in the wrong order or of the wrong kind, and since every argument is a String, the compiler won't catch it. The interface should describe each argument truthfully so callers can rely on it.

Today the interface calls almost every first parameter `user` and its Javadoc promises the user's identifier always comes first. That does not hold for the implementation. `InventoryServiceImpl.getMediaFile` takes `(fileId, userId, inventoryId)` and loads the inventory from its second argument. Declared on the interface, that same method reads as `(user, productId, mediaFilename)`. The pattern probably repeats in `storeMediaFile`, `deleteMediaFile`, `getInventoryProduct` and the methods whose trailing String is called `accessToken`. Java binds arguments by position, and these are all Strings, so a caller trusting the interface names compiles cleanly and sends a file id where a user id is expected.

I'll fix the names and docs only. Reordering the implementation parameters to fit the interface's "user first" claim is the tempting alternative, but it would silently change the meaning of every existing positional call. The implementation is what actually runs, so the contract should describe it. I'll rename parameters to `userId`, `inventoryItemId`, `fileId`, `newFileName` and `language` or `lang`. I'll drop the "always the first argument" sentence, and adjust the comments on `getInventoryOld` and `updateInventoryItemMediaFilename`. That last method takes a file id and a new name, not two file names. `getInventoryProduct` becomes `(productId, lang)`, with no user at all. `getInventoryItemWarranty` takes `inventoryId` first, which I'll keep as the implementation names it, though I should check whether that value is really a user id.

In the implementation, `getMediaFile` still calls its third parameter `inventoryId` in both the Javadoc and the signature. I'll rename it to `inventoryItemId` so both sides agree. Callers such as controllers still need a look to confirm their argument order matches the real signatures. A mismatch there would be an existing bug that the new names make visible, not one this change introduces.

Parameter names aren't observable at runtime, so a test should pin down positional behaviour instead. For example, calling `getMediaFile` with distinct strings should make the repository's `getInventory` receive the second argument. Similar checks for the media store and delete methods would catch any future reordering.